The NFC relay classes use single-letter names for their methods and shared fields. SecureChannel has a() for its instance, plus a(...) and b(...) for the card and phone-eID sessions. TcpClient has c(), b() and a(...). HexUtils overloads a(...), and ReaderState fields are called R, L and n. This makes the session flow hard to follow and easy to misuse. The names should say what each member does, and behaviour should stay the same.

SecureChannel is a singleton. Its accessor a() sits next to two session calls, a(...) and b(...). Both send a semicolon-joined request through TcpClient.c().a(...) and decode the hex reply with HexUtils.c. The card path returns code(reply). The phone-eID path treats a 32-character reply as the session key and stores it in ReaderState.R, returning 0. Any other reply goes through code(). Nothing here explains which call is which, so I am naming them getInstance, openCardSession and openEidSession. They follow the same scheme as TcpClient (getInstance, connect, send, sendForCardData) and HexUtils (toHex, fromHex, zeros, hexToText, textToHex). ReaderState.R becomes sessionKey, and the same for host, port, requestId and context.

This is a pure rename, so the logic stays untouched: the request prefixes "A;" and "B;", the 32-length check and the return codes. The javadoc on openEidSession has to name the new field. Every caller of these members, including EidCardReader, NetworkInfo and the EidPhoneTest assertions on ReaderState.requestId, probably needs updating in the same step. I still need to check the remaining callers across the project. The existing tests should pass unchanged in what they assert. That confirms the session key and request id still flow through correctly.